The null checks in ParticipantDetailBinder, and in the settings row holders, listeners and tracking code, call an opaque helper, d_2, from the je package. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics checks, so the intent is plain and the code is consistent everywhere.

In ParticipantDetailBinder, the branch that builds the status text LiveData from StatusTextLoader gets the fragment's view lifecycle owner. It then calls d_2.g with the message "getViewLifecycleOwner(...)" and the owner before observing with a kind 0 binder. The name d_2.g is unclear. Across the other call sites it consistently takes a message string and a value, the same shape as Kotlin's checkNotNullExpressionValue with the arguments swapped. That probably makes it the expression-value null check.

I'll use Intrinsics.checkNotNullExpressionValue(viewLifecycleOwner, "getViewLifecycleOwner(...)") directly and change the import to kotlin.jvm.internal.Intrinsics. The message text and order of operations stay the same, and the observe call is untouched. The same mapping has to run through the sibling files: g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, e becomes checkNotNull, and V becomes throwUninitializedPropertyAccessException. The argument order must flip at each g and h site. Whether any code still imports je.d_2 needs a look. A test should confirm that the observer is attached to the view lifecycle owner as before.